The panel that owns the vapor-pressure layout has had its components renamed and restructured. The runnable that rebuilds the lower part of the layout still refers to the old names, so it no longer compiles against the panel. The wanted outcome is the same layout as before. The dew-point or humidity gage row appears according to the selected vapor-pressure method. The two always-visible rows follow, now a fixed label and a field each instead of a combo and a field.

Today `VaporPressureLayoutUpdater` removes every component from index 18 on while the count exceeds 18. It then reads the selection of `owner.vaporPressureTypeCombo`. For the dew-point method it adds a label, gage combo and accessory; for the humidity method it adds the matching humidity trio. After that it always adds the upper table combo and field, an invisible spacer, the lower table combo and field, and another spacer, so each row keeps three cells. The panel no longer exposes those fields. The method selector is now `vaporMethodBox`, and the gage rows are `dewPointGageLabel`/`dewPointGageBox`/`dewPointGageButton` and the humidity equivalents. The two fixed rows are now `lapseRateLabel`/`lapseRateField` and `subPrecipLabel`/`subPrecipField`, so those rows start with a label rather than a selectable combo. I could keep old-named aliases on the panel, but that would leave two names for each component. Instead I point every reference at the new fields and leave the order, the 18-component threshold and the spacers alone.

A null selection still throws on `compareToIgnoreCase` and is absorbed by the catch, as before. The gage refreshers, the gage setters and the upper and lower field setters need the same renaming. Those setters should write `lapseRateField` and `subPrecipField` through `setValue`. A test should check the component count and order: 18 plus three gage cells plus six cells for the two fixed rows under dew point or humidity, and 18 plus six under any other method.